The generated Dagger wiring for the tags header component, and the app-level and feature components around it, refers to library helpers by opaque one-letter names: dagger.internal.f, dagger.internal.g and dagger.internal.c. Nobody reading this code can tell which null check applies where, or that the provider fields and nested classes are ordinary Dagger providers. The wiring should use Dagger's real descriptive names throughout the project, so the code is readable and easy to check against the library. Runtime behaviour must stay exactly the same.

In TagsHeaderComponent, the Builder's dependencies() setter passes its argument through dagger.internal.f.b before storing it. build() calls dagger.internal.f.a with dependenciesInstance and TagsHeaderDependencies.class before constructing TagsHeaderComponentImpl. Inside the impl, every value pulled from TagsHeaderDependencies goes through dagger.internal.f.d and is then cast. That covers shareUtils() for the three fragment injectors and settings(), networkSource(), resultHandler() and the others in the nested provider classes. All the provider fields are typed as the raw dagger.internal.g, and the nested classes such as SettingsProvider and AnalyticsProvider implement it.

The problem is that these names say nothing. f carries three different checks with different meanings. One rejects a null handed to a builder setter. One reports that a required builder input was never set, which is why it takes the class. One reports that a component dependency method returned null. A reader has to guess which letter means which. g is simply the provider interface, and c, which other factories implement, is the factory interface. I want the code to name these as Dagger does.

The fix is a straight rename to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, Provider and Factory. I could use Objects.requireNonNull instead, or a small local helper, but either would change the exception messages. checkBuilderRequirement in particular produces a message naming the missing class. Keeping Dagger's own methods preserves behaviour exactly. The mapping has to be applied consistently: b to checkNotNull, a to checkBuilderRequirement, d to checkNotNullFromComponent. Swapping the builder check with the from-component check would compile, but it would give misleading errors.

I am deliberately leaving other things alone. The casts stay in place, and the provider fields here stay raw Provider, even though the app-level component uses parameterised Provider<...> fields. Adding generics is a separate cleanup and could shift how the get() overrides with narrower return types line up. The order-dependent initialisation noted in the comments is untouched. Only type and method names change, so field assignment order and the "assigned only in initialize" contract hold as before.

This cannot stop at one file. DaggerAppComponent uses the same f.b and f.a calls and g-typed fields. CommonMainModuleFactory and ClubMatchesFactory implement c, which becomes Factory, and hold g fields. A comment in CommonMainModuleFactory refers to com.github.terrakok.cicerone.j and should name NavigatorHolder instead. Other components and factories probably follow the same pattern, so I will search the whole project for remaining dagger.internal.f., dagger.internal.g and dagger.internal.c references. A mix of old and new names would defeat the point of the change.

For verification, the project must build with the renamed references. Tests should then pin down that behaviour is unchanged. Calling build() without setting dependencies should throw and name TagsHeaderDependencies. Passing null to dependencies() should throw. A TagsHeaderDependencies stub whose settings() or shareUtils() returns null should fail when the corresponding provider get() or fragment injection runs. With valid stubs, the person, team and tournament header fragments should each receive the ImageShareHandler from shareUtils().